Walking into the shadow realm portal block does not take the player into the shadow realm. Stepping into it should move the player there. Inside the realm, the same block should lead back to the overworld at the same position. A player who has just arrived must not be bounced straight back. Arriving in the realm should turn on the shadow realm overlay flag for the player on both server and client, and leaving should turn it off. World variables of one level must not leak to clients in a different level.

The portal block extends NetherPortalBlock and only sets its properties in the constructor. It does not override the entity-inside behaviour, so it still uses the inherited nether-portal handling and never targets the shadow realm dimension. I will override the entity-inside method and do nothing on the client side. If the entity is on portal cooldown, I only refresh the cooldown. Otherwise I set the cooldown and call changeDimension. The target is the overworld when the current level is the realm, and the realm from anywhere else. I pass an empty ITeleporter so the entity lands where it stood. The inherited nether-portal path looks tempting, but it builds up portal time and searches for or creates a matching frame. I want neither here.

The cooldown is what stops an instant round trip. Right after arrival the player is standing on a portal in the realm, and stepping in again must not move them. After ticking the player a few times, the return should work. Setting the overlay flag on dimension change and limiting world-variable sync to the level's own players are probably handled elsewhere, and I still need to check how those paths behave.

The test places the portal at the player's position and calls the block's entity-inside method directly. It checks that the player is in the realm and listed in the realm's entities, not the overworld's. It checks the overlay flag on both server and client, then that an immediate second step keeps the player in the realm. After ten ticks it checks the return trip and the cleared overlay. Last, it checks that syncing realm world data leaves the client's overworld copy unchanged, while syncing the overworld does update it.